The retention-time count screen reads its highlight time points from ProcessTool but holds them as strings, while those points are numeric values. The view then works with text instead of numbers. The process and activity highlight points should reach the page as integer arrays, so the highlighting can compare and use them as numbers.

In ProcessRetentionTimeCountAction the result handler checks authority and copies hisRecordId into the request. It then asks ProcessTool for the retention-time highlight points, once for processes and once for activities. Both results go into locals typed String and are set as the request attributes highlightProcessTimePoints and highlightActivityTimePoints. The getters are probably meant to return int arrays, which makes these String locals wrong. The action should follow the getters' real type instead of formatting the values back into text.

Request attributes are untyped, so this action only needs the two local declarations changed to int[]. The attribute names and the forward to "result" stay as they are. What still needs checking is the template behind "result". If it splits or prints these values as strings, it must loop over the arrays instead. A test should confirm that both attributes hold int arrays with the values ProcessTool returns, and that an empty configuration produces an empty array rather than breaking the page.